In the customer booking form, picking a new visit date leaves the previous date's time slots in the picker until the server answers. A late reply for an older date can also overwrite the newer one. So a request can go out with a slot that belongs to the wrong date. Only slots for the date currently chosen should ever be offered or sent.

Right now `fetchSlots(date)` starts an availability request and leaves `available` and the `timePicker` adapter alone until the reply comes. In that gap the spinner still lists the old date's times, and the submit path can pick one up. Replies are also applied in whatever order they arrive, so a slow answer for an earlier date can overwrite the slots of the date picked later. I could cancel the earlier request instead, but `work` gives me no handle for that. A simpler fix is to record the last requested date in a local `slotDate` and drop any reply whose date doesn't match.

On every call I also clear `available` and reset the adapter to the "시간을 확인하고 있습니다…" placeholder, so nothing stale can be chosen. That depends on the submit path treating an empty `available` as "pick another date". The test expects "다른 날짜를 선택해 주세요." for this, and I'd confirm it. The test should hold the server lock while it switches dates and submits, expect that message, then switch back and wait for the full 24-slot list before booking.